The activity that shows load feedback builds a throwaway LoadFeedBackFragment just to call the static newInstance factory on it, then keeps the result under an unrelated name. The setup should read clearly and create only the fragment actually displayed.

Right now the activity constructs a LoadFeedBackFragment with the default constructor, then calls newInstance(episode, program) through that instance. The comment next to it admits newInstance is static, so the first object exists only to reach the method and is then discarded. The returned fragment is stored as episodeAudioListFragment, a name that probably comes from another screen and misleads anyone reading this one. That variable is what gets passed to transaction.replace on R.id.fragment_container.

I'll call newInstance on the class directly and hold the result in a single variable named loadFeedBackFragment, which then goes to replace. The comment about the static call becomes unnecessary and goes away. Behaviour stays the same: the same factory gets the same arguments, and the transaction is still committed with commitAllowingStateLoss. I'd keep tests light. At most, one check that the container holds a LoadFeedBackFragment carrying the episode and program.